The view-binding classes, including SelTagItemBinding for the item_sel_tag layout, annotate their fields, constructors, getRoot, inflate and bind with a qualified Nullability.NonNull and Nullability.Nullable form. The imports in these files do not appear to bring a Nullability type into scope, so the classes probably do not compile, and nullness tools and Kotlin callers get no usable hints. I want these bindings to use the standard AndroidX nullness annotations. The marked elements and their nullness stay the same: everything non-null except the optional parent ViewGroup. Behaviour must not change, and the bindings should build cleanly.

Today SelTagItemBinding holds three non-null view references, delTag, root and tagText, plus rootView, and root and rootView are the same LinearLayout. Every public member carries @Nullability.NonNull, and the three-argument inflate marks parent as @Nullability.Nullable. The imports I can check are R, ViewBinding and ViewBindings, and none of them declares a Nullability type. So the qualifier is unclear at best and probably breaks compilation. Even if it resolves, lint and Kotlin interop would not recognise it the way they recognise androidx.annotation.

I could add or define a Nullability holder type, but that invents a project-specific annotation nothing else understands. Importing androidx.annotation.NonNull and Nullable and writing the simple names is smaller and matches what generated view bindings normally use. The androidx.annotation dependency is probably already on the classpath through viewbinding, but I should confirm that in the build setup.

Each annotation keeps its current meaning. NonNull stays on the fields, the constructor parameters, getRoot, both inflate overloads and bind. Nullable stays only on the parent parameter. The comment that inflate always passes false and attaches by hand still holds. The attachToParent path still needs a non-null parent, but that is a runtime contract, not something the annotation enforces. The bind body with its missingId label and id tracking stays as it is.

The same replacement applies to the other binding classes: FeedbackSuccessBinding, EditSignatureBinding, ItemHelpProblemBinding, ItemHelpCategoryProblemBinding and the rest. I'll search the project for any remaining "Nullability." references so none are left behind. For tests, the main check is that the module compiles. After that, a small instrumentation test should inflate item_sel_tag and assert that delTag, tagText and root are non-null and that root is the same object as getRoot(). It should also assert that bind on a view missing a child still throws, naming the missing id. Optionally, a lint run can confirm that the annotations are now recognised.